In the terminated policies list, tapping a row's "view details" link can use the EMI-due flag of whichever row was bound last, not the row that was tapped. Each row's details should reflect its own EMI-due status, so users see the right information for that policy.

The adapter keeps a single emiDueFlag field, default "No", shared by every row. Each bind overwrites it. The details click listener captures only the bind-time position and then calls onDetailsClicked, which reads the field. Once other rows have been bound, for example while scrolling, the field holds the last bound row's value. A tap then acts on the wrong flag.

I could rework the field into per-row state or pass the flag into onDetailsClicked. That would mean changing how the method reads it, and code I haven't checked probably relies on the field. The smaller fix is to capture the field's value in a final local at bind time and write it back into emiDueFlag just before calling onDetailsClicked. The method then reads the tapped row's own value, and I update the field's comment to match. The position is still captured at bind time, as before. A test should bind two rows with different flags, tap the first, and check that the details use the first row's flag.